The browse tests sign in through their own copy of the registration and LoginActivity steps. That duplicates the sign-in flow other tests already share, so a change to the login screen must be fixed in more than one place. The browse helper should reuse the common sign-in path.

Right now `login` in BrowseSupport calls `registerOnServer`, builds a LoginActivity with Robolectric, fills the phone and password EditTexts, clicks `login_tv`, waits until the activity is finishing, and returns the uid. I believe a shared helper, `Ui.signedIn(phone, pwd)`, already does this same register-then-log-in work and returns the uid, though I still need to confirm it in the project. Keeping a second copy here means drift whenever view ids or the finish condition change. So I make `login` just delegate to `Ui.signedIn`, and I keep the method so its callers stay unchanged. I am not inlining `Ui.signedIn` at each call site.

With the body gone, the imports for EditText and LoginActivity are no longer used here, so they go. MainActivity and WelcomeActivity are still referenced. I should check that `Ui.signedIn` still drives the real LoginActivity rather than a shortcut, because the doc comment promises logging in "as a user does". The existing browse tests should still pass with the same uid returned.